The app component imports the account screens (sign-up, edit profile, user profiles, payment) and the downloads tab directly and sets their fields by hand. That makes these classes part of the big import cycle, so the component will not compile unless they are also in the build. The component should still inject these screens without depending on their concrete classes.

Right now AppComponent registers an injector for each of RegisterActivity, EditProfileActivity, UserProfiles, Payment and PaymentStripe by class literal. Each injector casts to the concrete type and assigns authRepository or authManager, and for Payment also settingsManager. The downloads tab gets an empty injectDownloadFragment. Every one of those class literals ties the component to the screens. My plan is to give each screen a small contract, AccountScreen with injectAccount(AuthRepository, SessionManager), so the component only needs that interface. The registration itself moves to a lookup by class name, which simply skips a class that is not in the build.

Each screen decides which service it keeps. EditProfileActivity keeps only the repository and ignores the SessionManager, since it never had one injected. PaymentStripe probably inherits Payment's injectAccount, but that still needs a check. A test should pin down two things. First, each screen ends up with the same fields set as before. Second, a missing class name leaves no entry in the map and throws nothing.